Pulling to refresh the moments feed does nothing if a page is still loading, and a slow reply from that earlier request can later land on top of the refreshed feed, appending old items and moving the paging cursor. A refresh should always take effect, and any reply that arrives after it should leave the list alone. The view model should also stop receiving EventBus events once it is cleared.

Right now fetchTrends bails out when `loading` is true, and freshTrends only resets fetchLastId before calling it. If a load-more request is in flight, the refresh just returns. Even if it did go through, the older reply would still run its onResponse, change the list and fetchLastId, and clear `loading` while the refresh is still pending.

I want a generation counter. Each fetch captures the current value; freshTrends bumps it and clears `loading` so its own request can start. When a reply arrives with an outdated value, it skips the whole branch that touches the list and cursor, and it leaves `loading` alone because that flag now belongs to the newer request. The same check goes into onFailed. I prefer this to cancelling the HTTP call because I don't know whether the ApiRequest builder supports cancellation. It also beats simply dropping the `loading` guard, which would let stale pages append. The caller's onSuccess and onFail still run for a stale reply. That's probably fine for stopping spinners, but I should check what the callers do with them.

Separately, the view model probably registers itself with EventBus somewhere, since nothing unregisters it today. I'll add onCleared to unregister, but I need to confirm where registration happens so a double unregister or unregister-without-register doesn't throw. A test should start a load-more, call freshTrends, deliver the old reply after the fresh one, and then assert that the list and fetchLastId match only the fresh page and that `loading` is false.